WeiXinPayActivity imports ClickUtils, ToastUtils and ViewUtils from an old utility package. It also takes its status-bar white from the picture-selector library's R class. Both should point at the app's own shared utility package and the app's own resources. The screen should then build against the consolidated layout that the other activities are moving to.

Right now this activity imports ClickUtils, ToastUtils and ViewUtils from modules.app.core.common.util. In initView it colours the status bar with com.luck.picture.lib.R.color.white, which borrows a colour from a third-party library's R class. The sibling activities are switching their utility imports to app.ui.util and their status-bar colour to com.wd.kuibuapp.R.color.white. This screen should follow, so the utilities have one home and the colour no longer depends on the picture library happening to define white.

I am keeping the change to the import targets and the R reference. The getColor call, the light status-bar flag and the decor view handling stay as they are. I still need to confirm that app.ui.util provides all three classes with the same method signatures the activity uses, and that the app's own resources define color.white. A build check, plus opening the pay screen to see a white status bar with dark icons, covers the risk.